The church map screens have no tests. The guide map should show the church at zoom 18, and the map opened from the web view's menu should show it at zoom 17, each with a single church marker. The web view also has untested link handling, and media and PDF links should not replace the page the user is reading. Both behaviours need tests so regressions are caught.

The shared test helper class, Drive, already drives the site stub, the mobile-network flag and the looper. It has nothing for maps. Two screens need the same map check: ChcGuide, and the activity the ChcWebView menu starts. They differ only in zoom. So I'll add one static assertion to Drive that takes the MapView and the expected zoom, rather than repeat the checks in each test class. It should check that the centre is latitude E6 37537493 and longitude E6 127136449, and that the zoom level matches. Built-in zoom controls should be on and satellite mode off. There should be exactly one overlay, a ChcMap, holding one item whose point equals the map centre. Its default marker should come from R.drawable.chc_mark, which I can check through the Robolectric shadow's created-from resource id. This needs imports of MapView, R and ChcMap, plus assertEquals and assertFalse. If the overlay is not a ChcMap, the cast fails outright, and that is an acceptable failure.

Writing the ChcWebView tests exposes a bug. After the media and download branches run, view.loadUrl(getUrl) still runs unconditionally. So a media or PDF link also navigates the WebView. The tests assert that the last loaded URL stays the home page after such links, so that call has to become the else branch. Ordinary links still load in place.